The view lookups in SetWallPaperFragment, the wallpaper adapters and MainActivity still cast the result of every findViewById call to ImageView, Button or RecyclerView. Each cast is redundant, and lint and the IDE warn about all of them. These casts clutter onCreateView and the view holders. The lookups should be plain and warning-free while binding exactly the same views as before.

In onCreateView the fragment inflates fragment_setwallpaper and then fetches imgBack, imgPark, the four buttons (btnsave, btnPreview, btnMoreapps, btnSetWallpaper) and the two favorite images. Each fetch is wrapped in an explicit cast. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so every cast is redundant. That redundancy is what the warnings report. I'll drop the casts and keep the same ids and fields.

I considered replacing the lookups with view binding, which would also remove the casts. That would mean enabling binding and reworking every field, though, and this cleanup shouldn't carry that much. The same pattern shows up in the ViewHolder constructors of WallpaperAdapter and WallpaperAdapterFavorite and in MainActivity's recycler_view lookup, so I'll treat them the same way for consistency. The one risk is a field whose declared type doesn't match its layout element. Today that fails with a ClassCastException at the cast; afterwards it fails at the assignment instead, so the behaviour is unchanged. There's no logic to test. A build with lint showing no redundant-cast warnings, plus a quick pass through the set-wallpaper screen, should be enough.